Transcribing an audio file only works when the file is AAC. A Vorbis or Opus file, such as an .ogg recording, cannot be decoded: the decoder is never given the track's codec headers, so it either refuses the file or yields nothing usable. A file whose format the decoder rejects should leave the file reader cleanly not ready, without leaking the decoder. Reading should also finish cleanly at the end of a file instead of failing there.

Today the file getter builds a fresh MediaFormat for the decoder and copies csd-0 from the track only when the mime is MIMETYPE_AUDIO_AAC. Vorbis needs csd-0 and csd-1, and Opus also needs csd-2, so those tracks reach the decoder without headers. I'll copy csd-0 whenever the track has it, rather than listing mimes one by one, and then copy csd-1 and csd-2 if they are present. That covers AAC, Vorbis and Opus without special cases. Next, configure can throw on a format the decoder refuses. At present mDecoder is assigned before configure runs, which leaves a half-built codec in the field that is never released. I'll create the codec in a local variable, release it and rethrow if configure throws, and assign mDecoder only after configure succeeds. The getter then stays not ready. The surrounding catch still needs a look to confirm it turns the exception into that state.

In the read loop, once mblEof is set I'll stop dequeuing input (I'll treat the index as -1) and only drain pending output, because queuing a second end-of-stream buffer makes the codec throw. A test should check two things. A Vorbis track with csd-0 and csd-1 opens, with the shadowed decoder receiving both. A track without headers is refused and leaves the getter not ready.